The test methods in our app test classes (AccountTest, MoneyTest, MajorTest and others) carry numeric prefixes such as j02, j12 or j45 in front of the real name. The numbers mean nothing to a reader, some are even reused within a class (two j12 tests in AccountTest, two j42 and two j43 in MoneyTest, two j29 in MajorTest), and they make reports and filters harder to read. Each test should be named only for the behaviour it checks, so that names stay readable and no hidden ordering scheme is implied.

Each test in AccountTest is a JUnit method whose name starts with a j-number: j02PasswordLogin, j03CodeLogin, on through j12OthersPageFromPushedWorkers, j12HisCraftsLoadPastPageTwo and j49Agreement. MoneyTest and MajorTest follow the same scheme, with j41 to j46 and j22 to j29. The rest of each name already says what the test covers. The number adds nothing a reader can use, and it does not even work as an index: j12 appears twice in AccountTest, j42, j43 and j45 each appear twice in MoneyTest, and j29 appears twice in MajorTest. MajorTest's numbers are also out of order, with j29 coming before j27.

Numbers like these probably come from a wish to pin an execution order or to match a numbered plan. Whatever the reason, keeping them means every new test needs a number chosen from a sequence that has already drifted, and the number becomes noise in failure output and IDE run lists. So I want names that describe behaviour only: passwordLogin, codeLogin, weChatLoginAndBind, forgotPassword, agreement, and likewise in the other classes.

I could renumber the tests cleanly instead. That keeps the same maintenance burden and still implies an order that the tests should not need. Dropping the prefix altogether is simpler and holds up as tests are added. The descriptive part of each name stays as it is apart from its first letter becoming lowercase, so the renames are mechanical.

Removing the prefixes matters only if something relies on alphabetical order. I still need to check whether AppTest or any of these classes uses a method-ordering annotation such as name-ascending ordering. If one does, the run order will change. The tests look mostly self-contained: most create their own user with a distinct phone number, for example login("13800000007", ...) or user("13800000006", ...), and insert their own backend rows. A few start from a logged-out state without logging in first, such as codeLogin, weChatLoginAndBind, registerWithCaptcha and agreement. Those are the ones that would break if a previous test's login or the PrefsHelper flags (INITSdk, IDCARDVERIFY, REAL_NAME) carried over. I expect AppTest resets that state for every test, but I will confirm it rather than assume it.

I also have to check that no new name collides within its class. The two j12 tests become othersPageFromPushedWorkers and hisCraftsLoadPastPageTwo, which are distinct. The same goes for j42StartWorkRedPacket and j42WithdrawnRedPacketOpensNoWithdraw, and for the j43, j45 and j29 pairs. Beyond this file and the others renamed with it, anything that names tests by their old method names needs to be updated. That includes Gradle test filters, CI scripts that run a single test, and docs or comments that cite a j-number. I will search the project for the j-prefixed names before finishing.

Renames like these do not call for a new test. The check is that the suites compile and run green, ideally also in a different or shuffled method order. Each test passing in isolation, run by its new name, confirms that none relied on a predecessor. If an order-dependent failure shows up, the fix belongs in that test's setup, not in restoring the prefixes.